The submit-assignment screen's view model only holds the comment, attachments and selection state. It cannot open an assignment by id, turn the work in, or send the teacher a question. The new screen layout has a turn-in button whose label follows the submit mode, a comment box, the student's files and a question box, and the view model can't back any of it. Students need to open an assignment, turn it in and see the result, and ask the teacher about it. On back, unsaved uploads should be cleaned up as before.

Today `SubmitAssignmentViewModel` keeps the submit flags, the selected index, the comment input and a private attachment flow. It computes unsaved changes by comparing `formState` with the current comment and attachments, deletes attachments with status 2 in `discardAttachments` unless a submit is running, and navigates to the submission history in `submitAssignment`. Several of these paths read and write LiveData through single-letter calls (`i`, `d`, `k`) whose meaning is unclear. I'll replace them with plain `postValue`, `value` and `setValue` so the intent is readable. The behaviour stays as it is: a null comment is still treated as empty, and a null in-progress flag still counts as false.

The need comes from the screen. The new binding observes `mutableSubmitMode`, `isTurnedIn` and `mutableCommentInput`, holds a `ScreenView` built with its default constructor, and calls the view model when the submit button is pressed. So the view model has to expose a turned-in state and a screen-view type with defaults. The title and attachment flows must be reachable from outside, so I'm making `mutableTitle` and `mutableAttachments` public. The default submit mode becomes `Submit` instead of `TurnIn`, because a freshly opened screen should start in the submit state, and the button label follows that mode.

Loading goes through the existing `setAssignment`. Afterwards I mark the screen archived when the assignment status is "archived", and reset `formState`, the comment input and the attachments from the loaded submission. That way a freshly loaded screen doesn't report unsaved changes. Turning in is guarded by `currentSubmission`: if it is null, nothing happens. `loadAssignment` doesn't set it itself, so I still need to check where it is populated, probably in `setAssignment`. Otherwise the button does nothing. Attachments without an id are dropped before they become uploads. On success the view model sets turned-in, moves to `TURNED_IN`, re-baselines `formState` and shows success. On failure it goes back to `EDITING` and shows `error_banner_content`.

For the question to the teacher I'm reusing `CreateChatThreadResource` and storing the message locally, rather than sending it inline. The message id is emitted on a shared flow so a background worker can deliver it, which makes the send survive the screen going away. The fragment or worker setup has to collect that flow; that wiring is elsewhere and needs a look. Only success and error results are handled, so intermediate emissions are ignored. `refreshMessageThread` reloads only when an assignment id is known. Back press calls `discardAttachments` and then navigates back with `MessageMapper.Back`. `viewEvent` merges the local event flow with the existing `messageSent` and is shared eagerly with no replay, so events emitted before the screen subscribes are lost.

Other pieces come along with this. `AssignmentDetails` and `AssignmentsRepository` map the backend assignment and submission, including the submission's attachments that loading reads. The binding handles the display side. The FTUB toggle, the navigation LiveData for connect-SIS and the teacher avatar, and the navigation-event lambdas are plain state holders the screen reads. Both lambdas are currently stubs: the file picker returns true and the submission information returns false, which tells the screen whether to reset its attachment views.

Tests should pin down the following:
- After a successful turn-in, `isTurnedIn` is true, the view state is `TURNED_IN`, and unsaved changes are false.
- A failed turn-in returns to `EDITING` with the error message.
- Attachments with a null id are excluded from the uploads.
- Turn-in is a no-op without a current submission.
- A successful send inserts one message, sets `messageSubmitted`, and emits that message's id.
- An archived status produces a `ScreenView` with `isArchived` true.
- The default submit mode is `Submit`.
- Going back does not delete attachments while a submit is in progress.